The celestial observation screen still uses the old names from the navigation library for its sun rise/set helper, for passing selected bodies to the graph, and for the range limits of the altitude inputs. The library and the other screens are moving to one consistent set of names, so this screen no longer lines up with them and will stop building. It should use the current library API and keep behaving exactly as before: the same rise/set and twilight figures, the same graph, and altitude inputs still limited to 0–90 degrees.

Right now the fragment creates an ObservationHelper in onCreate and keeps it in the observationHelper field. drawGraph passes course, speed, the result items and the rest to graphView.addSelectedBodies. When the inputs are set up, minAltitudeView and maxAltitudeView each get setRange(0, 90) before their values are assigned. The library side is renaming these: the helper class becomes SunRiseSetCalculator, the graph method becomes addSelectedCelestialBodyData, and the custom edit views use setLimits in place of setRange. Other fragments are being brought in line in the same pass, such as WheelOverFragment, WaypointRouteFragment and RouteMixFragment, so this fragment has to follow.

I'm making this a plain rename at each call site. The arguments and their order stay the same, so the comment about passing a null bisectors line when the status is "-" still holds. I'm keeping the field name observationHelper even though its type changes. Renaming the field would touch every use in the file without changing behaviour, and I'd rather keep this change mechanical. I could have left deprecated aliases in the library so that nothing here needs to change. But with every other fragment already switching, keeping two names for the same thing would just leave confusion behind.

One detail is the literals. The altitude views get setLimits(0d, 90d) as doubles, while WaypointRouteFragment calls setLimits(5, 20) with ints. So setLimits probably has overloads per view type, and I should check that the double version is the one chosen for these altitude views. The limits must still be applied before setValue, as the comment requires.

For testing: the project must build. The altitude inputs must still reject values outside 0–90. Rise/set and twilight times must match what the old helper produced for the same position and date. The graph must draw the same bodies, and must not draw a bisectors line when the status is "-".